The exchange list query in MyController's getExchangeDetails still takes a start date and an end date. The exchange page request is meant to filter by type and name, so the method should accept a type and a name and pass those through instead.

Today MyController.getExchangeDetails takes startDate and endDate strings and hands them as the last two arguments to getExchangePage. It always asks for page 1 with size 10. The request is meant to filter exchange entries by type and name, not by a date range, so those values end up in the wrong filters. ExchangeListContrller has the same method and needs the same fix there, keeping its own currentPage paging. I rename the parameters to type and name and pass them straight through in the same argument order. I leave the page and size alone, and I add no checking or defaults, since empty strings went through unchecked before too.

The API interface probably needs its parameter names or query keys updated to match. That still needs a look, as do all callers that currently pass dates. The doc comment should now say "first ten entries of that type and name". A test should check that type and name reach getExchangePage in that order, with page 1 and size 10.